The session screen needs its own research card for the person being visited ("AI调研被拜访者"). It should look and behave exactly like the existing product research result card: expand and collapse, clear, edit and send back for revision. Today the only result card has the header "AI产品方案调研" hardcoded, so the session's respondent research cannot reuse it without showing the wrong heading.

Right now `ResearchResultCard` takes the result text, an `onClear` and an `onRevise` callback, and draws a tinted Surface with the `0xFF00695C` accent. Its header Text is the literal "AI产品方案调研", followed by the expand toggle and the rest of the card body (summary, quality items, edit state). The new respondent research section on the session screen wants all of that behaviour, but under its own heading. Copying the card would duplicate the expanded/editing state handling and the revise flow, so the title needs to become a parameter.

I'll move the body into a composable that takes `title` first, and keep `ResearchResultCard` with its current signature as a one-line delegate that passes "AI产品方案调研". That way the product research caller and any others keep compiling and rendering the same heading without my touching them. The respondent content can then call the titled variant with its own label. Accent color, layout and the remembered state stay shared. One thing to check is that `remember` state in the delegated composable still keys per call site, which it should because it lives in the inner function's composition. A test should confirm the product card still shows "AI产品方案调研" and that a custom title appears in the header with clear and revise still wired.